Each repository and API implementation imports BffErrorAdapter from a different package and calls a differently named method to turn a failed BFF call into an error Single. That makes the code hard to follow and maintain. Every call site should use one adapter, from one package, through one consistently named method.

In DeleteAccountRepositoryImpl the delete call is wrapped in Single.fromCallable. onErrorResumeNext sends any failure to a fresh BffErrorAdapter through resolveSingleError, and the result is then mapped to Unit. The class is imported from mapper, yet other classes reach for it from c4 or errors and call adaptSingleError, mapError or handleError. Nothing about the intent differs between these, only the package and method name. The fix is to import au.com.rentanex.repositories.adapters.BffErrorAdapter here and call throwableToSingle(it). The chain order stays as it is, with the error resume before the map to Unit, and the adapter is still built inline rather than injected. Changing to injection would alter the constructor and the DI wiring, which is not what this work is about.

The same swap is needed in CreateCheckoutRepositoryImpl, the *ApiImpl classes, BrazeRepository and the reliability ranking repository. Any other caller of the old names also needs a look. A test should check that an exception thrown by bffApi.deleteAccount comes out as an error from deleteAccount(), that success emits Unit, and that the error is whatever throwableToSingle produces.